VideoPlayActivity still uses the old ad library's video helper, the loadData lifecycle hook, getUserInfo, and mContext. The project is moving to a new base activity and ads library, so this screen must build against them and keep requesting its video ad for signed-in users.

Right now VideoPlayActivity overrides loadData. It builds a VideoAdHelper from mContext and, only when getUserInfo() returns a user, calls loadVideoAd with the placement "945084429", that user's id, an empty string and 1. Other screens are moving to the renamed API. RecentlyPlayActivity and RealNameActivity read the user through getUserInfo2, and RecentlyPlayActivity now takes its paging base-class helpers through property access. So this activity probably needs the same renames to compile against the updated BaseActivity.

I keep the behaviour the same and only switch names. The override becomes initData calling super.initData. The helper becomes RewardVideoHelper, built from activity. The call becomes loadRewardAd with the same four arguments. The null check stays, now on getUserInfo2, because the request needs the user id. It is probably worth checking that activity is set before initData runs. A test should show that an ad request with the signed-in user's id is made, and that none is made when no user is stored.